EPG channel names that include a country name do not always resolve to the right country code. Names written without accents or punctuation (for example "Cote d'Ivoire" or "Aland Islands") miss the lookup. Country matching should work regardless of diacritics and punctuation.

The lookup map in EpgChannelName is built from every region code. Each code maps from itself, from its ISO3 form and from its English display name. Right now the display name is only lowercased with Locale.ROOT, so keys keep their accents, apostrophes, commas and periods. Channel name text that was normalized elsewhere, probably by stripping marks and folding punctuation into spaces, will then never match names like "Côte d'Ivoire", "São Tomé & Príncipe" or "St. Kitts & Nevis".

I want the keys to go through the same normalization the tokens probably get. I NFKD-decompose the name, lowercase it, drop combining marks, turn any run of characters other than letters, digits and the kept separator set (&, +, dashes, colon, pipe, brackets) into a single space, and trim. I still need to check that the regex matches whatever the channel-name side uses, or keys will drift again. The hand-written aliases such as "uk" and "united states of america" are already plain, so they can stay as they are. A test should check that "cote d ivoire" resolves to CI and that "st kitts & nevis" resolves to KN.